Blank-string checks across the codebase still go through the older TextChecks helper, while other code uses StringUtils. The connector sheet's title and subtitle fallbacks, and every similar call site, should use StringUtils.isBlank so there is one blank-text utility and behaviour stays unchanged.

In ConnectorSheets, the connector card's title and subtitle come from itemCollector. A title that is non-null but blank falls back to internalLinkActionCardPresentation.title. The subtitle falls back to the presentation subtitle when itemCollector is missing, or when its subtitle is null or blank. Both blank tests call TextChecks.isBlank. The same helper appears in settings, participant lists, reel thumbnails, image URLs and many other call sites. I am moving all of them to StringUtils.isBlank in one sweep rather than file by file, so that no stray use of the old helper is left.

The risk is a difference in meaning. I still need to confirm that StringUtils.isBlank treats whitespace-only strings as TextChecks did, and how each handles null. Some callers, such as ImageUrls' URL loop and CloseFriendsFeedLambda, pass the value without a null guard. Each file also needs the StringUtils import. A test should pin down that a whitespace-only title or subtitle still falls back to the presentation text, and that a non-blank one is kept.